The main activity is full of bare magic numbers. The navigation bar is set up with a layout rule of 1 and a mode of 1. The Android version checks compare SDK_INT against 21 and 26. The key handler swallows key code 27. A reader cannot tell what any of these mean without looking them up. Other parts of the app are being cleaned the same way, for account codes and page sizes. This activity should read just as clearly. Navigation, animations, key handling and push-service startup must behave exactly as they do now.

In MainActivity, the navigation bar builder receives addLayoutRule(1) and mode(1). The reveal animations run in two places, and each is guarded by SDK_INT >= 21. The push-service runnable chooses startForegroundService when SDK_INT >= 26 and startService otherwise. The key handler returns true for KEYCODE_FOCUS and for the literal 27, so both are consumed. Every one of these numbers already has a named equivalent in the framework or the library. Build.VERSION_CODES.LOLLIPOP is 21, Build.VERSION_CODES.O is 26, and KeyEvent.KEYCODE_CAMERA is 27. That makes the key handler read as "focus and camera keys are swallowed", which is clearly what it was meant to do.

For the navigation bar, I use the constants that EasyNavigationBar itself exposes: RULE_BOTTOM for the layout rule and MODE_ADD for the mode. Before I settle on them, I need to check in the library that both resolve to 1. If either had a different value, the center button would end up in a different place or act differently, and this cleanup would quietly change behavior. Some values, like addLayoutBottom(100), are sizes rather than codes. I'm not sure a library constant fits those, so I leave them alone instead of inventing a project constant just to remove a number. I prefer the library's and the framework's own names to project-local ones. Readers already know them, and they stay correct if the meanings ever move.

Nothing else in this file has to change for this. The sibling cleanups go through AccountCode and CommonData.PageSize, but this file only uses framework and library values. Behavior should stay identical. The comparisons keep their >= form, so each boundary still falls on the same API level. A useful check is that the navigation bar still renders its added center tab at the bottom. The camera key should still be consumed. On API 26 and above the push service should still start through startForegroundService, and on API 25 and below through startService.